The snapshot store's field and local names mislead readers. A local named vmId holds a VM object rather than an id. The Lookup helper keeps an id-resolver session in a field called result, and the name registry in a field called database. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

When the snapshot loop in SnapshotStore reads rows for a group node, it resolves each row's VM through vmProvider.getVm(res.getLong("vmId")). For a plain VM it reuses vm. Either way it stores the object in a local called vmId. That name suggests a numeric key, yet the value is passed to the Snapshot constructor as the VM. I'll call it snapshotVm. The Lookup class has the same problem. Its field result holds a NameRegistry.IdResolverSession that executeLookup opens and later closes. Its field database holds the NameRegistry itself, and getId calls database.getId(name, result). Neither name describes its content, so I'll rename them to session and names.

This is a pure rename. Both Lookup fields are private to the nested class. Besides Lookup itself, they are reached only from the anonymous task inside SnapshotStore that sets the fields, runs lookup.run() and closes the session in a finally block. Renaming every use in those places is enough, and subclasses still see only getId and run. I'm not adding accessors or changing the session lifecycle, because the comment about the session being open only during executeLookup still holds. Nothing observable changes, so existing tests of snapshot listing and name lookup should pass unchanged. At most I'd confirm that group-node snapshots still carry the per-row VM and that the session is closed after run() even when it throws.